RetrofitUtils still depends on the shared Gson instance held by the older HTTP helper for its JSON converter. This ties the Retrofit setup to a helper that is being phased out. The Retrofit client should handle JSON on its own, without that dependency.

Right now RetrofitUtils builds its Retrofit instance with GsonConverterFactory.create(HttpUtils.GSON). That makes it borrow the Gson object from com.ly.tool.net.HttpUtils, and that import is the only reason this class depends on HttpUtils. Since the aim is to cut that dependency, I'll switch to the no-argument GsonConverterFactory.create(), which builds a default Gson, and drop the import. The other option is to copy HttpUtils' Gson configuration into a local instance. I'd only do that if the shared instance carries settings that the ApiResponse or DataResponse models depend on, such as field naming, date formats, custom adapters or leniency. I still need to check how HttpUtils.GSON is built.

The risk is a quiet change in deserialization. A test should parse representative ApiResponse and DataResponse payloads through the Retrofit converter, including any date or null-heavy fields, and confirm the results match what they were before. Other callers of HttpUtils probably change or go away separately.